The manual send overlay service picks and displays message channels ("pipes") using bare numbers such as 1, 4, 16, 256, 4096, 16384, 0 and -1 spread through the class. The meaning of each value lives only in scattered comments, so the code is hard to read and easy to get wrong when pipe values change elsewhere. I want every pipe comparison and assignment in this service to refer to the shared pipe definitions on the message entity, with no change to which channel gets chosen, shown or sent on.

Today the service hard-codes pipe identifiers everywhere it reasons about channels. `mainChannel` starts at 1. The channel selection in the panel-update code treats -1, 4 and 0 as "leave it to the client or device messengers". It checks for 256 to decide whether Telegram validation is needed. `updateOverlayPosition` and the check above it compare against 16384 after resolving 4 to the first automated messenger. The send path only starts a separate file send for 16 or 4096, and it refreshes the panel at once only for pipe 4. Comments explain some of these ("256 is Telegram", "pipe 4 stands for the first automated messenger"), but the numbers themselves carry no meaning.

The problem is maintainability, not behaviour. The same pipe values are defined on `MessageSynchEntity`, so this class duplicates knowledge that belongs there. If a pipe value ever moved, this file would silently disagree with the rest of the app. A reader also cannot tell at a glance that the 4 in `updateMessagePanel(entity.getPipes() == 4 ? 0 : 1000)` is the same concept as the 4 in the selection branch.

I plan to replace each literal with the matching constant on `MessageSynchEntity`. 1 becomes `PIPE_SMS`, 4 becomes `PIPE_AUTO_MESSENGERS`, -1 becomes `PIPE_DEFAULT`, 0 becomes `PIPE_NONE`, 256 becomes `PIPE_TG`, 16 and 4096 become `PIPE_WA` and `PIPE_WB`, and 16384 becomes `PIPE_MAX`. I could add private constants local to this service, and that would read better too. But it would keep a second source of truth, and the entity is already the place the rest of the code takes pipe values from. Using the entity's constants directly is the smaller and more honest change. Since those constants already exist on the entity, nothing else needs editing. I still need to confirm each one holds exactly the literal it replaces, because any mismatch would quietly change routing.

There are a few edge cases. `PIPE_DEFAULT` has to stay distinct from `PIPE_NONE`. The client-less path sets `clientchannels` to it, and the later `else if` depends on that sentinel. `PIPE_MAX` is used here as "the pipe that moves the panel to the top". I should make sure the name really denotes the same 16384 value and not a computed upper bound that could drift. The tag set on `ivSend` is read back as an int in `sendMessageOnClick`, so nothing there changes as long as the values match.

Some spots I may leave for a follow-up. `validateContactForTgOrGetNextChannel` still returns a bare 256 at the end, and a few comments still quote raw numbers. Both probably deserve a look so the class is consistent, though neither affects behaviour. I should also check whether other classes compare pipes with literals the same way. That is outside this task's scope, but worth noting.

A test should pin down that behaviour is unchanged. A client-less message on a device with messengers should resolve to the auto-messenger pipe. An explicit message pipe outside the three sentinel values should be kept. Telegram validation should trigger both for the Telegram pipe directly and for the auto-messenger pipe when the first auto messenger is Telegram. File sends should start only for the two WhatsApp-family pipes. A simple assertion that each entity constant equals its former literal would catch any accidental value drift cheaply.